Tidy up the radix-conversion click handler in AnyConvertFragment. It uses a single-use local variable to hold the conversion result before putting it on the result view. The aim is leaner, more direct code with exactly the same visible behaviour. The same cleanup applies to the question-display step in the challenge screen.

Right now the click handler returns early when etNumber is empty. Otherwise it calls transRadix with the entered text and the two radices. It gets each radix by parsing baseSystemNames at the selected positions of spinnerFrom and spinnerTo, stores the result in the local rst, and passes rst to tvResult.setText. The local is read only once and has no name worth keeping, so I'll pass the transRadix call straight into setText. Splitting the work into separate radix locals would also be possible, but that adds names instead of removing one. This is purely about readability.

Nothing about evaluation changes. The order of the calls is the same, the empty-text guard stays in front, and whatever transRadix returns still reaches the view. ChallengeActivity.nextQuestion gets the same inlining of its question local. A test only needs to check that the shown result for a given input and spinner pair is unchanged.